The ad manager is hard to read and maintain because many of its names say nothing about what they hold. The request counter, shown count and offset in the frequency check, the split Unity id array, the fallback value for the request code, and the public pair of Unity game and placement ids used by the interstitial path all have unclear names. There is also a field that is only ever assigned to itself, and the daily count getters do needless boxing. I want clearer names and the dead code gone, with behaviour and stored preference keys unchanged.

Right now the two daily count getters build a key from a prefix ("buick" or "corey"), today's java.sql.Date with its dashes removed, and the placement. Each then declares a local isShown set to 0, overwrites it with Long.valueOf(prefs.getLong(dKey, 0)), and returns that value unboxed into a long. getLong already returns a primitive long, so the local and the boxing add nothing. Returning prefs.getLong(dKey, 0) directly gives the same value.

The frequency check is correct, but its names hide the logic. temp is the result, mCount is the per-placement request counter read from "rescue" plus one, dShow is the "inmates" count, and nFreq is requestCount minus cutOff minus one. The comment explains that with cutOff 3 and frequency 2 the qualifying requests are 4, 6 and 8. I plan to rename these to due, requestCount, shownCount and sinceCutOff and update the comment so it uses the new names. The types stay as they are: requestCount is still a boxed Long built from a primitive sum, and the condition and the write-before-check order do not change.

roweGameId and rowePlacementId hold the ids that the interstitial load parses from "gameId#placementId". showLoadedAd reads rowePlacementId when loadedFlow is true, and the readiness check clears them. Both split results are called mPre. I will rename the fields to instantGameId and instantPlacementId and the arrays to ids. The comment in recordAndShow that says "rowe" needs updating as well. pracValue is the fallback passed to Integer.parseInt for the "embodiment" string. Calling it numberDefault describes its role better. adUnitHolder is only ever assigned to itself in the two load methods and is never read, so I will remove the field and both self-assignments.

I am renaming only and leaving the structure alone. The two daily getters share a key pattern and could use a common helper, and the two Unity split blocks look alike. Merging them, though, would mix a readability change with a structural one, and the split blocks write to different field pairs anyway. Above all, the preference file name "napster" and every preference key ("buick", "corey", "rescue", "inmates", "prac", "embodiment", "tickets" and the rest) must stay exactly as they are. Any change to them would cut off counts and settings that are already stored on devices.

rowePlacementId and roweGameId are public static, so renaming them would break any other class that uses them. I need to search the project for those names before I go ahead. I expect there are no outside users, but I have not checked yet. The same search is needed for adUnitHolder, though it is private, so the compiler will catch any use I miss.

Since this is meant to change nothing, the tests should pin down that behaviour holds. With mocked SharedPreferences, each daily getter should return whatever long is stored under today's key, and 0 when nothing is stored. The due check should return true on requests 4, 6 and 8 and false on 5 and 7 with cutOff 3 and frequency 2. It should also stop returning true once the "inmates" count reaches max, and "rescue" should grow by one on every call. A Unity id with exactly one '#' should fill the renamed fields, and any other shape should leave them empty. The readiness check should clear them while still reporting readiness for unityPlacementId. The preference keys being read and written should match the current strings exactly.